The fuel-card list screen (ZentaDorScreen) no longer builds against the rest of the app. It still uses old names: the sample cards set fields the card model no longer has, the access-level check goes through a session path that does not exist, the card header asks for a typography style and package that have moved, and the Add Card button navigates to a route name that nothing registers. The screen should compile and behave as before. Drivers with "full" access must see Add Card and reach the add-card screen. Everyone else must not see the button.

Right now the screen refers to things the project does not provide. The sample `cards` list builds `ZentaDorDomainModel` with the named arguments `isLinked` and `statusText`. The model now exposes `isDefault` and `companyName`, and the new manage-card tests read `isDefault` and `token`. The access check reads `viewModel.session.preferences.profile.accessLevel`. `CardHeader` styles its text with `AppTypography.TitleSmall`, imported from `theme`. The add button calls `navController.navigate("add_fuel_card")`.

Each of these is a plain name mismatch rather than a logic problem, so I fix them one by one without reshaping the screen. For the sample cards, I keep the meaning: the "BVD Petroleum", "Shell Canada", "Petro Canada" and "Esso" strings are company names, so they go to `companyName`. The flag that was `isLinked` becomes `isDefault`. The first entry passes everything by position, and I leave it alone, since its arity still has to match. The typography object now lives under `F3`, and its small-title style is `title`, so `CardHeader` uses `F3.AppTypography.title`.

The access level is the awkward part. The view model exposes `sessionManager`, whose `target` is the remote repository. The access level sits on that repository's `sharedPreferenceRepository`. Reaching it takes a cast of `target` to `RemoteRepositoryImpl`, so I import that class. A cleaner accessor on the view model would be nicer, but that means touching the view model and other files, and I want this change limited to the screen. The catch is that a hard `as` cast throws if `target` is ever some other implementation, for example a test fake. I need to check what the test base wires in. The comparison itself stays as it is: an exact, case-sensitive match on "full", as the existing comment says. Any other value, including an empty one, hides the button.

For navigation, the other fuel screens follow a `fuel_` prefix: the tests navigate between "fuel_cards" and "fuel_manage_card". The add-card destination should therefore be "fuel_add_card". I still need to confirm that the nav graph registers exactly that string. If it doesn't, the button would fail at runtime with an unknown route rather than at compile time, so this is the one mismatch the compiler won't catch for me.

A test should cover three things. With a "full" access level, the Add Card button shows, and tapping it leaves the nav controller's current route at "fuel_add_card". With any other access level, such as "Full" or "limited", the button is absent. Building the sample list should produce five cards whose `companyName` and `isDefault` values match what the screen displays.